In the share-upload test in GoShareTest, a local variable named `shares` holds just one `Seed.Share`: the last item in `server.data.shares`. The plural name makes it read like a collection and makes the final assertion confusing. The variable should be renamed to say it is the most recent share.

The test fills in the share content and taps release before a category is chosen, expecting the toast "还有分类哈". It then saves the last element of `server.data.shares` in a variable called `shares`. Next it picks a category and taps release again while the upload is still running, expecting "文件正在上传中". Finally it checks that the last element of the list is still the one it saved, so no new share was created. Calling a single `Seed.Share` by the collection's plural name invites misreading, especially since `server.data.shares` sits right next to it in the same expression.

I'm renaming it to `last`, which says exactly what it holds: the tail of the list at that moment. The rename is purely local. I update the declaration and the one use in the closing `assertEquals`, and test behaviour is unchanged. No other file refers to this variable.